The student profile screen can send stale or wrong data. After changing the class, the previously chosen section and student can still be submitted. If loading the student list fails, the screen just stops with no message, and the old student stays selected. If picking a profile photo fails, nothing tells the user. After confirming a new photo, pressing send too soon can upload the previous photo's encoding instead of nothing. The screen also leaves database cursors and photo streams open. Sends should only carry what currently matches the screen, and failures should be reported to the user.

Right now the class spinner's selection handler updates standard_id, reloads sections and hides the student row. It leaves section_id and student_id holding the values from the previous class. A send straight after changing class can therefore post a section and student that belong to another class. I reset both to "0" when the class changes, before getSectionInfo runs. That way the ids sent always match what is visible, and "0" reads as "nothing picked", which is probably what the server and the rest of the screen already use for that.

The student-loading callback's catch block only dismisses the hud and prints a stack trace. The user sees nothing, and student_id keeps whatever it held before. I reset student_id to "0" there and show a toast. The callback can fire after the fragment has detached, so I check getActivity() before building the Toast, because a null context would throw inside the catch block itself. The photo picker's catch block gets a toast too. It runs synchronously inside the picker callback, so the activity is almost certainly still attached, but I still need to confirm that path.

The photo encoding race is the subtle part. EncodePhoto writes encodedProfilePhotoString directly from doInBackground. The current comment admits that a quick send can post the previous string or an empty one. Adding a wait to send would mean reworking the upload flow. Instead I narrow the contract. When OK is pressed I clear encodedProfilePhotoString to "" on the UI thread. I then compute the encoding into a field on the task and publish it in onPostExecute. The shared string is then only ever written on the main thread. A send during encoding posts empty rather than a stale photo, and a half-finished assignment can never be seen by the sender. I update the class comment to say exactly that. Cancel still leaves the earlier confirmed encoding alone, because the reset happens only on OK, and the comments around the dialog stay accurate.

Several resources leak. The standards cursor and the sections cursor (cursor1) are never closed after the spinner lists are built. I close each one once the loop is done, since the adapters are built from the copied ArrayLists and not from the cursors. The size-query returnCursor also stays open, so I close it right after reading the size. That close sits inside the existing branch that checks it is non-null. The stream passed to BitmapFactory.decodeStream is opened inline and never closed. I pull it into a local InputStream and close it in a finally block. If openInputStream throws, the outer catch handles it and the new toast fires. If it returns null, decodeStream gets null and close would throw an NPE, which also lands in that catch. That is acceptable for a provider that returns nothing, though a null check would be cleaner and I may add one.

No other files need to change. I should check that nothing else reads encodedProfilePhotoString expecting it to keep its previous value after OK. I should also check that "0" is what the upload path treats as unselected for section and student.

Tests should pin down the following. After a class change, section_id and student_id are "0" even when values were chosen before. A failed student load leaves student_id at "0". After OK, encodedProfilePhotoString is "" until onPostExecute runs, then holds the new encoding. Cancel leaves the previous encoding untouched.